The separator (dot) switch is not kept anywhere shared, so a stored choice cannot be restored at start-up. The app also has no shared place to note a stop request or whether Bluetooth is active. A single pending yes/no cannot hold several waiting items. All screens and services need this state.

Today AppState keeps shared state as statics: `fetched` (which PrefsStore loads from the "bluetooth" preference), `busy`, `queue`, and a boolean `pending`. A boolean can only say whether something is waiting, not what. The callers I am about to rework probably need to collect several waiting items, so I am turning `pending` into an ArrayList, like `queue` and `listeners`. Every place that reads or assigns `pending` as a boolean still needs a look and must move to list checks, such as `isEmpty()`.

PrefsStore.loadStored reads "dot" and falls back to the current value. That means the separator flag must live in AppState with a sensible default. I am making it true, so a fresh install shows the separator. I am also adding `stopRequested` and `bluetoothActive`, both false, so the Bluetooth loop and the screens share one place to check. A test should check that the "dot" value survives a save and a reload, that it defaults to true when nothing is stored, and that `pending` starts empty.